The company info fragment no longer builds against the reorganized shared libraries. Utility, bus, logging, preferences, cache-config and API-URL classes have moved to new packages. The list helper it uses for emptiness checks and size counts has been renamed. The base lazy-load fragment has also changed how the long-screen flag is declared. This fragment needs to compile against the new layout without any change in behaviour: labels, counts, visibility rules and navigation should work exactly as they do now. Until then, the company detail page cannot ship.

Today this fragment imports its helpers from the old places. RxBus comes from rxbus, ApiUrls from util, CacheConfig from service, and Logger2 and SpUtils from common. Every emptiness check and every size count goes through ListUtil. That covers the contact, email and website merges, the SSB, brand and certificate labels, the invoice phone, the brand, member and shareholder blocks, the map padding and the statistic sections. The fragment also overrides isLongScreenByChildren as a function returning true. Neighbouring fragments are being moved onto the same package layout, so this file has to follow. Its imports point at locations that no longer resolve.

The fix is mostly mechanical. RxBus moves to bus, ApiUrls to app.util2, CacheConfig to app.service, and Logger2 and SpUtils to app.util3. I replace ListUtil with CollectionUtil everywhere it appears. I considered keeping a local alias or a thin ListUtil wrapper, but that would leave two names for one helper across the codebase. The sibling fragments are moving to CollectionUtil directly, so I do the same here.

The one thing to verify is that CollectionUtil.isEmpty and getSize match the old semantics for null. Many call sites pass nullable values, for example detailsBean?.list_brand and stats.map?.list. The current logic relies on a null list counting as empty and having size 0. If CollectionUtil differed, a missing list could crash, or a block that should stay hidden could show. I still need to look at its implementation before relying on it.

The base class needs one adjustment. LazyLoadFragment now appears to declare isLongScreenByChildren as a property, so the override becomes a val with a getter returning true, keeping the value. getLayoutResId stays a function override here, which matches the other brand fragment moving to the function form. The previous-name label click also passes bean.model to PreviousCompanyNameDialogFragment.newInstance. That factory probably expects a List<String> now, so the cast becomes List<String> instead of List<*>. That cast is unchecked. If the model ever held non-string items, the failure would surface inside the dialog rather than at the cast. The label is built from the previous-name data, so strings are expected, but it is worth confirming where that model is set. The surrounding null and type guard stays as it is.

Other files move in step: the commit fragment, the subscription utility and the product brand fragment get the same package and helper renames. The ResultCallback and JsonUtil locations change there too. Anything else still importing ListUtil or the old packages will fail to build, so a project-wide search for the old imports is needed before this is done.

Beyond a clean build, a test should pin down the behaviour that depends on the helper swap. Null and empty lists must keep existing contact numbers, emails and websites untouched rather than clearing them. The brand, member and shareholder block must hide only when all three lists are empty. "全部(n)" must appear only for more than one brand. A server member or shareholder count of 0 must fall back to the list size. The email and domain "个" labels must reflect the list sizes. The map group's top padding must be 14 only when there are no members or shareholders. The long-screen flag should still report true.